Every Robolectric test class in the suite ends with its own copy of the same teardown. It clears the process-wide statics so the next test starts like a fresh process. When that set of statics changes, each copy has to be edited by hand and can drift. I want one shared place for this reset that all the tests use.

Today AddCategoryTest, like ReminderTest, AddEventTest, MilestoneListTest, CategoryLifeTest, ImportEventsTest and probably others, has an @After forgetProcessState. It nulls BaseRealm.applicationContext, DateCardItemRepository.cardsByCategory and DateCardItemRepository.instance, with the same comment about statics outliving a test in the sandbox. The launcher tests already share a helper class, LauncherScreen. So I move the reset there as a public static method and make the class and the methods the other tests call public. That lets test classes outside its package, such as this one, which imports it from com.calvotro.daysmatter, call it. I choose this over a base test class because the tests already lean on that helper, and a base class would also change each class's inheritance.

In this file the @After method stays. It now calls LauncherScreen.forgetProcessState(). The BaseRealm import goes, since nothing else here uses it. Its replacement import stays on the helper's package. The other test classes need the same edit. While there, the duplicated position lookup in ImportEventsTest and TrashTest moves into the helper too. There is no new behaviour to test. The existing tests should still pass when run together, which shows the reset still runs between them.